Form-encoded request bodies are parsed wrongly by the default interceptor when a parameter value itself contains an encoded "&" or "=". The whole body is URL-decoded before it is split, so such values break apart and keys and values come out wrong. Also, an extra interceptor configured by the caller is silently replaced with the default whenever the Retrofit instance is first built.

Right now the interceptor reads the request body as a string, runs URLDecoder.decode over all of it, and only then splits on "&" and "=" to fill bodymap. If any value held a percent-encoded "&", "=" or similar, decoding first turns it into a real separator, and the split then yields extra or truncated pairs. The fix is to split the raw encoded string first and decode each key and value on its own, for both the key-only case and the key=value case. The decode calls then sit inside the loop. I need to check that the surrounding block already catches the checked exception that URLDecoder.decode throws, since the old try/catch around the whole-body decode goes away. Edge cases worth testing are a value containing an encoded "&" or "=", a key with no value, and plus signs or multibyte UTF-8.

Separately, getRetrofit calls setExtureIntercepter(null) every time it builds the Retrofit instance. That overwrites any interceptor a caller set earlier. I only install the default when ExtureIntercepter is still null. A test should confirm that a custom interceptor set before the first request is the one that actually runs.